In the task detection results list, each row's action currently opens the detection's details. Users need that action to delete the detection instead, so they can remove a wrong or unwanted result from a task right from the list.

AdapterTaskDetection extends SelectableListAdapter<DtoQyJcResult>. Each row shows the detection's sample number, the test project with its concentration, and an action label taken from R.string.detection_result_detail. onAction forwards the row position to clickListener.onDetail. Tapping that action therefore leads to a details view, and the list gives no way to remove a detection. The fix is to relabel the action with R.string.delete and send the position to clickListener.onDelete. The class comment changes to match. The rest of the adapter's structure can stay as it is.

What else has to change: the listener interface needs an onDelete(int) method, and the hosting activity needs to implement it. That probably means asking for confirmation, removing the item, and refreshing the list. I still need to check whether the listener's onDetail is used anywhere else before I drop it. A test should tap a row's action, check that the label reads the delete string, and check that onDelete is called with that row's position.